MainActivity is hard to read because of bare magic numbers. The storage-permission check compares against 0 and 23. The tab listener passes 0 and 1 as typeface styles. Comments exist only to explain what those numbers mean. There is also dead code: onRequestPermissionsResult computes a grant result and never uses it, and setupViewPager copies the view pager into a local that shadows the field for no reason. Please make this code say what it means through the platform's named values, and drop the unused leftovers. Behavior must stay exactly the same.

I'll start with what the code does now. checkStoragePermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it returns true if checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. If neither holds, it requests the permission with request code 1. The tab listener in setupViewPager has two paths. On unselect it finds the tab's TextView through the TabLayout's first child and calls setTypeface(null, 0). On select it calls setTypeface(current, 1). Two comments exist only to decode those numbers: "Zero is PackageManager.PERMISSION_GRANTED" and "Style 1 applies bold". onRequestPermissionsResult builds an int grantResult from grantResults, falling back to -1 when the array is empty, and then never reads it. setupViewPager declares a local ViewPager named viewPager, assigned from this.viewPager, only to call setOffscreenPageLimit and getAdapter on it.

The fix is to replace each literal with the constant it already stands for. 23 becomes Build.VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED, and the typeface styles become Typeface.NORMAL and Typeface.BOLD. That means importing PackageManager and Typeface. All of these are compile-time constants with the same values, so the bytecode comparisons do not change. With named constants in place, the decoding comments are redundant. I'll trim them and keep the useful parts: the pre-M note and the note about request code 1. Where the code itself hints at other options, I'm staying narrow. ContextCompat.checkSelfPermission would allow dropping the version branch. I'm not taking that, because it changes structure and the task is about readability, not behavior. The permission string also stays a literal rather than becoming Manifest.permission, to keep this change small.

For the unused grantResult, I'm deleting the line and its comment outright. Reading grantResults[0] is guarded by the length check, so removing the line loses nothing and no side effect goes with it. The local viewPager is safe to drop because the field has the same name. Once the local is gone, the following setOffscreenPageLimit and getAdapter calls resolve to this.viewPager, which is the same object. I'll keep the offscreen-limit comment, since it still describes the line beneath it. Nothing outside this class should need to change. A quick search for anything that expected the grantResult logic would be worth doing, though it is probably just leftover.

There is no new behavior for a test to pin down. The existing expectations should still hold. On API 23 and above, the check returns true when the permission is granted, and otherwise requests it with code 1. Selecting a tab bolds its label, and unselecting it sets the label to normal style. A build plus a manual tab-switching check on a device should be enough to confirm nothing moved.